In BitmapView, the field `loaded` is misleading. It does not mean the sheet has finished loading. It records that a sheet has a 1024-pixel side, so its plist bounds are used without scaling. The field should get a name that says this, so readers stop misreading the page-cutting logic.

Today BitmapView has a boolean `loaded`, false by default. It is set to true when the width or height of `sheets[0]` equals 1024. When it is true, `pages[0]` is cut straight from the sheet using the plist `bounds`. When it is false, the other branch runs, which the comment says scales the bounds through `scaleToWidth`. So the flag really says "bounds are unscaled", and the name `loaded` suggests a load-state check that does not exist. I plan to rename it to `unscaled` and leave the condition and both branches exactly as they are. Inverting the meaning to something like `needsScaling` would flip the branches for no gain.

The rename does not change behaviour. The field is package-visible, so other code may read `loaded`, and I still need to check the rest of this class and the package for references and update them. A test only needs to confirm that a 1024-sided sheet still takes the direct-bounds branch.